The helper that turns an object into its class name exists under more than one package path and is called in different styles, some passing the object in and some calling it on the receiver. Callers, including this ticker data-level request, should use one shared helper so the code is consistent and the old paths can be retired.

Today `getCacheFileName` in `TickerDataLevelRequest` builds its key from `getClassName(this)`, imported from `com.talvidor.core.ktx.data.cast`, joined by underscores with `exchangeCode` and the current account uuid (empty when there is none). Other callers import the helper from `ktx.data.cast` or `ktx.common.cast` and call it either way, which is the mess I want to clear. I am moving every caller to the extension `className()` in `com.talvidor.core.ktx.cast`. I could leave a forwarding alias at the old path, but the callers are few and easy to find, so a clean migration is simpler than keeping two names around.

The request classes, `SquareFeedModel`, `TickerAware`, the square fragment, the position filter and `CoinTransferActivity` all need the new import and call. The risk is that the cache key, or any tag or report name built from it, changes. This request's key only stays stable if `className()` gives the same string `getClassName(this)` gave, which I still need to confirm. A test should pin the exact key for a given exchange code, both with an account uuid and without one.